On an ordinary phone screen, the clipboard search dialog that offers "搜拼多多" and "搜淘宝" can come out too narrow, and its button words may wrap or get squeezed. The dialog should be at least a readable width, and each button word should fit on one line. A test should catch any regression.

The test for returning to the app with a new clip, returningToTheAppWithANewClipOffersToSearchItAndChecksTheVersionAgain, checks that the dialog texts appear and that ivClose, tvPdd and tvTaobao are seen. Being seen says nothing about size, so a collapsed card or wrapping buttons still pass. Robolectric's default screen is probably not a realistic phone, so measured widths mean little there. I am pinning the test to w360dp-h640dp-xxhdpi with @Config, a typical handset.

Right after the visibility check I call the shared helper Screens.assertDialogReadable with tvPdd and tvTaobao. It idles the looper, takes the first child of the latest dialog's content view, and requires it to be at least 260dp wide. For each button it requires the space inside the padding to hold the text, with each character taken as one em of text size, since these words are Chinese. The Taobao authorisation dialog in GoodsJobsTest gets the same treatment, so the helper lives in Screens rather than in either test.